In the printed public-info report, each vehicle row shows the engine code under the plate-number heading and the licence plate under the engine-code heading. Each value should sit under its own heading, so that readers do not mistake an engine code for a plate.

In PrintPublicInfo, the vehicle table builds each row from trHead plus a tdStyle cell holding the row number i + 1. After that it appends vehicle.getEngineCode() and then vehicle.getLicenseCode(), each passed through printStyle. The header row probably lists the plate column before the engine column, which is why the values land under the wrong headings. I could reorder the header instead. But the report's column layout is probably what users expect, so the smaller and safer fix is to swap those two data cells so the plate comes first and the engine code second. The brand cell and the cells after it stay where they are.

A test should build a report with one Vehicle that has distinct EngineCode and LicenseCode values, such as ENG123 and PLATE9. It should render the HTML and assert that the plate appears before the engine code in the output. That pins the cell order to the heading order.